The membership service in Mem resumes its coroutine through small project-specific helpers instead of the standard Kotlin continuation calls. We want this code to use the standard library directly. That lets those helpers go away and makes the suspend behaviour easier to read.

Inside suspendCancellableCoroutine, Mem calls JniLib.m with two callbacks. The first resumes the continuation with false and the second with true, and any exception thrown while calling m goes to cont.resumeWithError. The resuming is done by resumeWithValue and resumeWithError, imported from the unnamed package. I want the plain kotlin.coroutines resume and resumeWithException instead, so the meaning is obvious and the class no longer depends on those helpers. Other places probably use them too, so each caller needs the same switch before the helpers can be deleted.

The main risk is that the helpers may have done more than forward the call. They might guard against resuming twice, or against resuming a continuation that was already cancelled. I still need to check their bodies. If they do guard, the standard resume throws where the helper stayed quiet, for example when both callbacks fire, or when m throws after a callback has already run. A test should pin down three cases: the first callback gives false, the second gives true, and an exception thrown by m reaches the caller.